The retry wrapper's three variants still call screen entry points on the old `Screens` holder: `RootScreen`, `StartScreen` and `PermissionScreen`. The screen composables now live in one shared holder under new names, and the other lambdas already call them there. This wrapper needs to follow suit so the project builds and each retry variant recomposes the intended screen.

Today `RetryScreenLambda.e` casts its arguments to the composer and flags. It switches on `kind` and in each case computes `K.d_2.W(this.changed | 1)` to force a recompose: 0 goes to `Screens.RootScreen`, 1 to `Screens.StartScreen`, and anything else to `Screens.PermissionScreen`, each with the activity. Sibling lambdas such as `ScreenLambda`, `GateScreenContent` and `SettingsLambda2` now call into `ComposeScreensKt` instead. So this file is the odd one out. I will repoint the three calls to `ComposeScreensKt.HomeScreen`, `MainContent` and `NoticeDialog`. This keeps the same argument shape and the same flag handling, rather than keeping an adapter on the old holder.

The name mapping is partly inferred. `GateScreenContent`'s main variant now uses `MainContent`, and the shell falls back to `HomeScreen`. That makes the pairing probable, but I still need to check each target's parameters and intent. I'll also type the `unit` local as `kotlin.Unit`, as the siblings do, while it still holds `N1.n_2.a`, and confirm that compiles. A test should pin down that each `kind` reaches the right composable with bit 0 set in the flags passed through `W`.